The folder permission description screen (`SpaceAclDesActivity`) still goes through its own older helpers for several jobs: opening the member lists, parsing ids, checking that the screen is alive, talking to the ACL service and remembering safe mode. The rest of the cspace code uses a different set of shared helpers. The screen should use those same helpers, with no change in behaviour:

- per-kind member counts
- the uploader row hidden at the root
- the safe-mode switch, which reverts on failure
- the read-only broadcast

It should also be possible to open the screen the same way as other cspace screens, so it can be launched and covered by tests.

Today the activity opens each member list through `AclNavigator.openAclMemberList`. For admins (1003) it passes `fileActions`. For uploaders (1002) and browsers (1001) it passes `AclUtils.getAllowMemberTypes(true, true, true)`. Its callbacks bail out through `UiUtils.isActivityAlive`. Ids are parsed with `ConvertUtils.parseLong`, and a null Long is unboxed with `ConvertUtils.unboxLong`. The ACL list request is sent through the `SpaceManager` singleton, and its listener is wrapped in `SpaceManager$31`. Safe mode is stored through `SpaceSettings` and toasts go through `UiUtils`. None of this lives where the other cspace screens look for it, so the activity is the odd one out.

The mapping is mostly one-to-one:
- `AccountUtils.openAclMembers` replaces the navigator.
- `NumberUtils.parseLong` and `toLong` replace the conversions.
- `ActivityUtils2.isActivityValid`, `showToast` and `showErrorTip` replace the UI helpers.
- `ConversationSpaceIdFetcher` with its `$31` callback, `aclService`, `getString` and `setSafeMode` replaces `SpaceManager`.
- `SafeModeManager.updateSafeMode` replaces `SpaceSettings`.

The snag is the member list. `AccountUtils.openAclMembers` currently hard-codes the addable types as 2, 1, 0. I could call it as is, but that would drop the admin row's `fileActions` list. So I'll add an overload that takes the type list. The existing signature will delegate to it with the default list, which keeps its current callers unchanged. I'd rather do that than keep a second navigator that builds the same extras and can drift. `AccountUtils` also has no entry for this screen. I'll add one next to the other activity names. It will take `spaceId`, `folderId`, `authFlag` and `orgId` under the extra keys the activity presumably reads; I still need to confirm those keys against its `onCreate`.

The edge cases must come through untouched:
- If `spaceId` or `folderId` is empty, the listener goes straight to `onException` with "20170720" and the invalid-param string. That only logs, and the rows keep their defaults.
- Unparseable ids become 0, and a null returned acl id becomes 0.
- Per the comment, the read-only broadcast goes out only when the parsed folder id is 0 or less.
- Folder "0" hides item2 and its divider.
- The ACL result, safe-mode and broadcast callbacks return early once the activity is no longer valid.
- On failure the toggle flips back to `!enable`.

Descriptions are still requested immediately in `onCreate`, so rows sit in their default state until `listAcl` answers.

On the view side, `SpaceAclDesView`'s text fields become `item1Info`, `item2Info` and `item3Info`. The three anonymous description callbacks become named classes, `Item1DescriptionCallback` through `Item3DescriptionCallback`. The broadcast receiver that refreshes a row after a member edit has to write to the renamed fields. The count text it computes stays as it is, with the "all members" string when appropriate. `SafeModeManager` probably needs a way to read back safe mode per space id, and that still needs a look.

The test should start the screen through the new `AccountUtils` entry under Robolectric and answer `CSpaceAclService.listAcl` with canned data. For a subfolder with flag "modifyManager,modifyReader", it should check:
- item1 shows "3" and item3 shows "1".
- item2 shows the "all members" text and is not clickable, because `modifyReaderUploader` is missing.
- the safe-mode toggle is checked, `aclId` is 77, and the safe-mode row is visible.

A second case should start at root with an empty list and answer `setSafeMode` with 88. Clicking the toggle should leave it checked, set `aclId` to 88, and make `SafeModeManager` report safe mode for space "5". Then a refused call should flip the toggle back.